The stats summary route passes its state and callback to StatsSummaryScreen under parameter names the screen no longer declares. The screen now names them selectedStatUiState, topGameStatsSummaryUiState, topPlayerStatSummaryUiState, topOpponentStatSummaryUiState and selectNewTimePeriod. The route should compile against it and keep the same behaviour.

Today SdkStatsSummaryRoute collects four flows and hands them to StatsSummaryScreen as named arguments: selectedStatState, topGamesStatSummaryState, topPlayersStatSummaryState and topOpponentsStatSummaryState. It passes the selection callback as onStatSelected. That callback only calls viewModel.fetchStatsSummaryFor(stat, timePeriod), and the fresh results come back through the collected flows. The screen's parameters are now called selectedStatUiState, topGameStatsSummaryUiState, topPlayerStatSummaryUiState, topOpponentStatSummaryUiState and selectNewTimePeriod. Named arguments stop matching, so the call no longer compiles. The names now also line up with selectNewTimePeriod in the profile layout code.

I only rename the arguments at the call site. The local variables, the lambda body and onBackClick stay as they are. Each value must land on the matching parameter. The lambda must still take (stat, timePeriod) in the order the screen calls it. If a test covers this route, it should check that choosing a stat and period calls fetchStatsSummaryFor with those same values.